The story dialogue state in ScreenFactory uses misleading names. The static field that counts which two-line bubble is on screen is called lineIndex, although the class also has flat line indices and a lineCount that counts single lines. The local sprite for the dialogue panel is called portraitSprite, although the portrait is a separate icon. Readers mix up bubble and line arithmetic because of this. The goal is names that say what each value is. Behaviour must not change. The story test that reads the bubble position should keep working under the clearer name.

The story panel keeps its dialogue state in statics: lines holds the pre-split rows, lineCount is the number of flat rows, and a field named lineIndex is documented as "Index of the current dialogue bubble (pair)". Everywhere it indexes lines, it is multiplied by two and a row offset is added, as in lineIndex * 2 + lineOffset or lineIndex * 2 + row. That makes it a bubble index, not a line index. In the key handler there is also a local called nowVisibleLines that holds one flat line number, not a count of lines. The name "line" ends up meaning three different things.

The cause is naming only. I want the field to be called bubbleIndex so that each formula reads as bubble times two plus row. The hasMoreBubbles comparison becomes bubbleIndex + 1 against the rounded-up bubble count, which is what the comment already describes. I'll rename nowVisibleLines to lineNo, which is the name the draw path already uses for the same expression. The two blocks end up matching.

The Actor loaded with load(-1, 10, 10) is drawn at ScreenFactory.PANEL_Y under the "Draw dialog panel" comment, and the code comments it as the dialog panel sprite. The portrait is handled separately through iconIndex. So portraitSprite becomes panelSprite, and its nextFrame and draw calls follow. I could have kept lineIndex and only reworded the comments, but then every arithmetic site would keep reading wrongly. A rename is mechanical and gets rid of the confusion at the source.

For edge cases, the only risk is a missed reference or a clash with another local. The new lineNo sits in the key-handling block and the existing lineNo sits in the paint block. I need to check that these are separate scopes, probably separate methods of the anonymous screen, so the compiler doesn't see a duplicate declaration. All resets have to move to the new name: the reset to 0 when a story opens, the increment when moving to the next bubble, and the reset before notifyDone, along with the comment that lists which statics get replaced. Semantics stay identical. The odd-count handling, frame = 0 on bubble advance, and the capacity-clamped delete are all untouched.

The field is public static, so anything outside the class that reads ScreenFactory.lineIndex breaks at compile time. StoryTest asserts bubbleAfterPress[press] against that field after each KEY_NUM5 press, so it has to read bubbleIndex. I should search the rest of the project for other readers of the old field before I finish. There are probably none, but the compiler will flag any.

For testing, the existing StoryTest already pins the right behaviour. It checks that after each press the bubble index follows the expected sequence and that Actor.player.waiting stays true until the last press closes the dialogue. If it passes unchanged apart from the field name, that confirms the rename kept the bubble progression, including the rounded-up count for an odd number of lines. A clean build confirms no stale references remain.